The extender configuration screen's setup code is harder to read than it should be because of inconsistent naming. The click-listener lambdas for restart, locate and the night-mode start and end pickers call their parameter "view1", which reads like a leftover and clashes with the surrounding style. The loop that validates per-radio SSID fields names a single map entry "entries", which suggests a collection. Tidy these names so the code reads clearly and matches the usual conventions. Nothing should change in behavior: the dialogs, time pickers and SSID validation must work exactly as they do now.

In this fragment, several setOnClickListener lambdas take a parameter named view1. None of them use it. The restart handler logs "reboot" and builds a ubntDialog, the locate handler logs "reset" and fetches the router, and the night start and end handlers call displayTimePicker with a string resource and mNightStartTime or mNightEndTime. The name view1 is probably there to avoid shadowing a view variable in the enclosing method. It is noise, and it is out of step with the plain v people expect for an unused click parameter. In the validation path, when supportsPerRadioSettings() is true, the loop over mSwitchEditPairs.entrySet() calls each Map.Entry "entries". Inside, it reads the SwitchCompat key and, if the switch is visible and checked, runs Validator.validateSsid on the MaterialEditText value, logs the text when invalid, and clears valid.

I want to rename the lambda parameters to v and the loop variable to entry. Before picking v, I need to confirm that no local or parameter named v is in scope in the enclosing method, because a lambda parameter may not shadow one and the code would not compile. The rest of the method still needs that check. The fields mRestart, mLocate, mNightStart and mNightEnd are fields, so they are not affected. I am not extracting helpers or switching to a method reference. That would go beyond a naming cleanup and risk changing behavior.

Every use of entries inside the loop body becomes entry, including the one in the Timber message; no reference may be left behind. No other file should need edits. A test should confirm the behavior is unchanged: with per-radio settings supported, a visible, checked switch paired with an invalid SSID still makes validation fail. Tapping the night start and end rows should still open their pickers with the correct titles.